This item's paint and key-handling code is full of bare numbers. Image and text anchors appear as 17, 24 and 20, game actions as 5 and 2, and key codes as 54 and 52. Comments explain what the numbers mean, so readers have to cross-check them against the MIDP constants. The code should use the named Graphics and Canvas constants so it reads for itself. Behaviour must not change: same anchors, same scrolling on RIGHT/LEFT, and the 6 and 4 keys still left to the superclass. The comments that only decode numbers should go.

At the moment, paintItem calls drawImage with anchor 17 when hCenter is set. It uses 24 when hRight is set and 20 in every other case, and drawString also uses 20. In MIDP these values are HCENTER|TOP (1|16), RIGHT|TOP (8|16) and LEFT|TOP (4|16). handleKey compares gameAction to 5 and 2, which are Canvas.RIGHT and Canvas.LEFT. It excludes keyCode 54 and 52, which are KEY_NUM6 and KEY_NUM4. The numbers are correct, but they are opaque. The comments that decode them are the only guide for a reader, and those comments can drift away from the code.

I'll swap each literal for the matching constant expression. That means Graphics.HCENTER | Graphics.TOP, Graphics.RIGHT | Graphics.TOP and Graphics.LEFT | Graphics.TOP for anchors, and Canvas.RIGHT, Canvas.LEFT, Canvas.KEY_NUM6 and Canvas.KEY_NUM4 for the key checks. These are compile-time constants, so the bytecode comparisons and values stay the same. Only readability improves. I considered adding private static final fields in this class with friendlier names, but that only moves the magic numbers somewhere else. The platform constants are what any J2ME reader already knows. Using them also needs a Canvas import, and Graphics is already imported.

The comments need some care. The note that maxBottom acts as the right edge for centering, with its example of drawX 10 and maxBottom 110 giving x 60, is still useful and stays. Only the part that decodes anchor numbers goes. In handleKey, I'll shorten the comment to say that the 6 and 4 keys are left to the superclass. That intent is not obvious from the constants alone, because on many devices those keys also map to RIGHT and LEFT game actions. The step logic stays as it is: 10 px steps, with xOffset clamped between -overflow and 0.

Since nothing should change behaviourally, a test should pin down the current results. Painting with hCenter, hRight and no alignment should use anchors 17, 24 and 20 in those cases. A RIGHT game action with a key code other than KEY_NUM6 should decrease xOffset when there is overflow. The same action with KEY_NUM6 should not be consumed here. A LEFT action should increase xOffset up to 0, but not when the key is KEY_NUM4 or xOffset is already 0.